Several lookup methods in the dataset list classes take whole objects but name their parameters as if they were ID values. Examples are a Questionnaires argument called questionnaireID, a Forms argument called formID, and a Questions argument called questionID. Elsewhere a String caption is called captionID or questionID. This misleads readers about what they are passing and invites bugs. The parameters should be named for what they actually hold, with misspellings like "questionaire" fixed. Callers, queries and behaviour stay exactly the same.

In FormQuestionsList, getFormQuestionsForQuestionnaires takes a Questionnaires but calls it questionnaireID, then reads questionnaireID.getQuestionnaireID(). That reads as if an ID had an ID. getFormQuestionsForForms has the same problem with Forms formID. getFormQuestionsForQuestions has both Questions questionID and the misspelled questionaire. Nothing here is a functional bug. Each method builds its SQL or hash lookup from the object's getter, and the names only confuse people. The same pattern runs through QuestionChoicesList, FormItemsList, QuestionnaireFormsList and ProjectTargetsList, where obj and obj2 say nothing. In QuestionsList and FormsList a String holding caption text is called questionID or captionID. So I'm renaming across the sibling classes for consistency rather than fixing one file.

I'm only renaming and not retyping the methods to take long IDs. Taking long IDs would change signatures and break callers, and some classes already have long-based overloads, such as getQuestionChoicesForQuestions(long, long). Parameter names are not part of Java call sites, so callers need no edits. The rename has to catch every use inside each method body, or the method won't compile or will pick up a different name. I'll keep the instance-versus-static split, the formQuestionsHash lookup and the sort call exactly as they are.

Query text and quote doubling stay identical, so there is nothing new to test. Existing tests, if any, should still produce the same SQL strings and results, and a clean compile confirms every reference was renamed.